Other code now working with column layouts needs things the layout class cannot do yet. A layout has no way to say whether its rows follow those of a linked window. It cannot drop every column with a given id from both the ticker and the order rows in one call. Several callers expect short alternate names (i, z, A, b, includesColumn, removeObserver) for existing queries and for observer removal. Until these exist, those callers do not build, and removing a column by id takes two separate steps that each notify observers.

Today the layout keeps two column sets, m_tickerColumns and m_orderColumns. hasColumn(int) checks both sets through containsId. The existing remove method takes a Column, takes it out of whichever set holds it, and then calls fireLayoutChanged. Observers are detached through removeLayoutObserver, which calls deleteObserver. Nothing removes by id across both rows, and there is no field for the linked state, so callers that need these can only work around the class.

I am adding removeColumn(int id). It calls removeById on both sets and then fires the change once, so observers see one notification for the whole removal. I still need to confirm that removeById exists on both column set types and quietly does nothing when the id is absent. The linked state is a plain boolean, m_linked, with isLinked and setLinked. Its default is false, and the setter does not fire a change, which matches how the neighbouring feed-name flag is set. I should check whether clone and any saving of the layout need to carry this flag. The short names are unclear, but callers use them, so I keep them as thin delegates rather than renaming the existing methods: i and includesColumn call hasColumn, z calls getTickerColumns, A calls getOrderColumns, static b calls affectsRows, and removeObserver calls deleteObserver. The existing remove(Column) keeps its behaviour.

A test should pin down four things. includesColumn agrees with hasColumn. removeColumn takes an id out of both the ticker and order rows, and it notifies an observer once. removeColumn on a missing id leaves the columns as they were. isLinked starts false and follows setLinked.